Several screens (antenatal care detail, mask, expected-date setting, period detail) each hold their own copy of the same logic. It turns BLE polling on after a delayed start, or defers it to the next resume if the screen is paused when the delay fires. The copies track this with a private flag and an onResume override. The duplication is easy to get wrong in the next screen that needs it. I want this "polling on when in front" behaviour to live in one place on BleUtils, shared by all these screens, with unchanged behaviour.

Right now each activity's delayed task, or its request setup in MaskAc, checks whether `lifecycle.currentState` is at least RESUMED. If it is, the task sets `polling` to true. If not, it sets a `pollingSkipped` field, and an `onResume` override later switches polling on and clears the flag. onPause switches polling off. The same three pieces repeat in four activities, sometimes through `polling = true` and sometimes through `setPolling(true)`. I'll move this into a single BleUtils method that takes a LifecycleOwner. It sets polling right away when the owner is resumed. Otherwise it adds a one-shot LifecycleEventObserver that waits for ON_RESUME, removes itself, then sets polling.

An observer fits better than keeping the flag-and-override pattern because it needs no per-activity state. Removing itself on the first resume keeps it from re-enabling polling on every later resume, matching the old behaviour where the flag was cleared after one use. One edge case is an owner destroyed before it resumes. The observer then sees ON_STOP and ON_DESTROY but never sets polling, since it returns early on every event other than ON_RESUME, and the Lifecycle handles cleanup. Each activity then drops its `pollingSkipped` field, its onResume override and its Lifecycle import. The SlzqDetailAc onPause comment gets reworded so it no longer mentions an onResume that won't exist. A test should pin down three cases: polling goes on immediately when resumed; it goes on only at the next ON_RESUME when paused; and a later pause/resume cycle does not switch it on again.